The in-app review prompt should never be shown more than three times, even when the review reminder settings would allow one every time. Nothing guards that cap today, so a change to the reminder logic could start nagging users without anyone noticing.

PlayPromptsTest already checks the launch-level behaviour. Relaunching three times gives review launches of 0, 1, 1, and getReviewPromptShownCount ends at 1. That shows the prompt is not repeated within a reminder window. It says nothing about the lifetime cap, because the reminder used there never allows a second or third prompt. Driving four or more prompts through relaunches and the FakeReviewManager would depend on how the reminder's timing is configured, and would be slow and fragile.

I would rather call shouldShowReview directly with the activity's sharedPreferenceFunctions, using a reminder built as ReviewReminder(1, 0, 0). I take that to be the most permissive setting, but that still needs a check. Calling it four times should give true, true, true, false. The first three answers show the reminder itself never blocks a prompt. The fourth shows the cap stops it. For this to work, shouldShowReview probably records each prompt in the stored count when it returns true. I still need to confirm that, or the assertion would hold for the wrong reason.